On the order list, a tab that has never been opened can show the wrong orders if it is first opened after a payment. For example, paying an order in the cashier while the list is open, then confirming receipt of another order and switching to a tab not visited yet, may not show the list as the server has it now: the newly received order or older ones can be missing. Every tab should show the server's current orders when first opened, whatever refreshes happened before.

In OrderListFragment, onFirstResume calls orderList(position == 0) with only the loading-dialog flag and leaves mPageNumber as it is. That is fine if nothing has touched the fragment yet. But a payment posts a refresh that probably reloads every tab's list, including fragments the user has not opened. That reload may advance mPageNumber or fill the adapter before the first resume. The first resume then asks for a later page or appends to that state, so the tab does not show page one as the server has it. The non-first-resume path probably handles refreshes separately, and I'll leave it alone.

The smallest fix is to make the first resume a real refresh: set mPageNumber to 1 and call orderList with isRefresh = true, so the request starts at page one and replaces the data rather than appending. I could instead try to stop the payment refresh from reaching fragments that were never shown. But that would mean guarding each event handler, and a later refresh path could bring the bug back. Resetting on first resume makes the first display right however the state got there. The cost is that a tab first shown right after a background load fetches again, which I'm fine with.

The test in OrderListTest should build the full sequence. A user with enough money has one received phone order, one shipped watch order and one unpaid phone order. I open the list at tab 3 and pay the unpaid order through ShopPayActivity with the wallet. Then I confirm receipt of the watch from its row and wait until the backend reports status 2. When I select tab 4 for the first time, it must show both the watch and the phone.